FillerLayout adds a fresh child view every time it is attached to a window, so a view that is detached and reattached ends up with stacked duplicate content. Each instance should hold exactly one content child however often it is reattached, matching the sibling layouts.

The attach code in FillerLayout computes an index that always comes out to 15, calls createChild with it, and unconditionally passes the result to addView. Nothing records that this has already happened, so every reattach inflates and adds another copy on top of the last. Attach can run more than once when a parent removes and re-adds the view or reuses it. The same pattern exists across the sibling FrameLayout subclasses, so I am applying one fix to all of them.

I will keep a nullable contentLayout field and only inflate and add when it is still null, storing the child afterward. Checking childCount == 0 looks simpler, but it would misfire if anything else ever adds a child. Moving the inflation into the constructor would change when inflation runs, so I am keeping it tied to attach. The child stays in place across detach, which is what lets reuse work. A test should attach, detach and reattach the view, then assert there is one child and that it is the same instance.